During the splash-screen download, progress can report 100 before the file has been fully written and closed. Subscribers that treat 100 as "done" may then act on an incomplete file. If a read or write fails, the streams are left open. Progress should signal 100 only once, after the file is closed, and the streams should always be released.

Right now the read loop in SplashPresenter emits the computed percentage on every chunk. The value `(100 * bufferSize / fileSize).toInt()` reaches 100 on the final chunk, so `e.onNext(100)` fires while the output stream is still open. Then it fires again after the loop. Any consumer that starts installing or opening the file on 100 may see a partial file, and it also gets 100 twice. The closes of `fileOutputStream`, `bis` and `inputStream` come only after the loop. An exception from read or write therefore leaks all three.

I'll wrap the loop in try/finally so the closes always run. Inside the loop I'll only emit values below 100, and I'll keep the single `e.onNext(100)` after the finally. That way 100 comes once, after the file is closed. I prefer this to moving the closes alone, because the early 100 from the loop would still be there. The leftover `Message()` is unused and I'm leaving it. A test should check that 100 is emitted exactly once, after the file is complete. It should also check that the streams are closed when the write throws.